The classes in the com.velvera.ipmi.blade package indent with tabs, while the rest of the codebase expects four-space indentation. The mix makes diffs noisy and renders inconsistently across editors. I want TenGSwitchEntity and its sibling entity classes reindented to four spaces, with no change in behaviour, so that later edits show only real changes.

TenGSwitchEntity is a small holder for three bytes. fromRaw rejects a null or short array (shorter than DATA_SIZE, which is 3) and otherwise copies present, type and flags. is10GSwitch checks type == 1, and two flag accessors test bits 0x01 and 0x02. All of it is indented with tabs. The only problem is that whitespace. The logic is fine and must stay exactly as it is, including the early false return and the bit masks.

I'm converting every tab level to four spaces, the same way in BladeEntity, CMMModuleEntity, BladeSystemEntity, AbstractMBSensorEntity and the other classes in the package. The wrapped continuation line in BladeSystemEntity's constructor parameters becomes twelve spaces. I'm not reflowing lines, renaming anything or touching the Javadoc, so review stays trivial. Reindenting only the files I happen to edit would leave the package mixed, so I'm doing all of them together. No new test is needed. The existing tests, if any, should pass unchanged. A whitespace-insensitive comparison of the package should come out empty, which confirms nothing else moved.